The SDK's settings service interface has a meaningless name, Marker2, and that name shows up everywhere it is used: the banner loader, the interstitial manager, the debug sheet, and the CIMobileAds singleton. A reader cannot tell that a Marker2 field holds the test-ads setting and the stored SDK settings. The interface should get a descriptive name. Its behaviour and every call site must stay exactly as they are now.

Right now BannerAdLoader holds a field typed Marker2. It fills it from CIMobileAds.getSettingsService$hole19_app_5_51_1_release(). When choosing the Prebid config id, it reads the field and casts it to ConsentUpdater. If testAdsEnabled is set it uses "prebid-ita-banner-320-50", otherwise the slot count. After a bid response, the static callback casts the same field to ConsentUpdater and reads get() for the personalised flag. The interface's doc comment already describes it as the SDK's settings service, and the singleton's property is already called settingsService. The only thing wrong is the type name.

I'm renaming the interface to SettingsService and leaving its members alone: get(), settings, and the switch that stores a new test-ads choice. A typealias or a new wrapper type would leave two names for the same thing, so a plain rename is the cleaner fix. Everything that touches the type has to be updated in the same pass. That means ConsentUpdater's supertype, the settingsService property in CIMobileAds and its import, the default parameter in DebugBottomSheetContent, the field and two locals in InterstitialAdManager, and the four places in BannerAdLoader. Any other references I find in the project need the same update. Null checks, the ConsentUpdater casts, and the mangled getter names all stay as they are.

Nothing should change at runtime. A build with no remaining references to Marker2 shows the rename is complete. The existing banner and interstitial tests should still show the same two things. With test ads enabled, the fixed Prebid id is used. With a null settings service, the flow still runs without consent data.